The edit-trips row binding still relies on the old shared click and text binding helpers and on a generic button-and-text base class. Other binding classes now use per-screen base classes and the newer adapter packages. This row should follow the same pattern. Its HTML button label should also be set through the analytics library's text-setting path, as other rows now do, while what the user sees and how clicks behave stay the same.

`EditTripsButtonBinding` currently extends `ButtonTextBinding2` and imports `ClickBindingAdapter` from `app.binding.adapters` and `TextViewBindingAdapter` from androidx. On a full rebind it loads `R.string.rt_trips_edit_btn`, parses it with `Html.fromHtml(string, 0)` (legacy mode), and calls `button.setText` directly. Whenever a bit in 0x18 (subtitle or invalidateAll) is dirty, it pushes `subtitle` into `subtitleView` through `TextViewBindingAdapter.setText`. I'm moving the class to `EditButtonBindingBase` and switching the imports to `clickbinding.ClickBindingAdapter` and `textbinding.TextBindingAdapter`. I'm also routing the direct label call through `HeapInternal.suppress_android_widget_TextView_setText`, which is what `ChevronCardBinding` does for its own direct `setText`.

I only wrap the direct call. The subtitle keeps going through the adapter, matching how `InfoContentBinding` handles its adapter-based text. The dirty-bit checks and the HTML flag stay exactly as they are. I still need to confirm that `EditButtonBindingBase` declares `button`, `subtitleView` and the abstract hooks this class overrides. I also need to check that `textbinding.TextBindingAdapter.setText` accepts the same arguments as the androidx version, since other files import similarly named adapters from different packages. A test should pin down three things: a full rebind sets the HTML-parsed edit label, a subtitle-only change updates `subtitleView` without touching the button, and click dispatch is unchanged.